When a track has lasted less than a second, the average speed comes out of a division by zero instead of a sensible value. The timestamp saved with each track point also follows the device locale, so its digits may differ from the fixed "yyyy-MM-dd HH:mm:ss" layout. Both should give stable, predictable values.

The average speed is mDistacneSum/(timeTemp/1000), and the comment says the duration is cut to whole seconds by long division. Any timeTemp below 1000 ms therefore gives a divisor of zero. Depending on the type of mDistacneSum, which I still need to check, that either throws an ArithmeticException or gives Infinity or NaN, which df then formats into mAvrgSpeed. I'll guard it with timeTemp >= 1000 and report 0 otherwise. That keeps the whole-second truncation the comment documents, so 100 m over 2500 ms still gives "50.00". I won't switch to millisecond-precise division, because that would change existing results. A test should pin timeTemp of 0 and 999 to a formatted zero, and 1000 and 2500 to their truncated speeds.

For mRcdTime, the SimpleDateFormat has no locale, so it uses the device default. Some locales render non-ASCII digits, which would break anything that parses or compares the stored string. Passing Locale.US fixes the output. I need to confirm java.util.Locale is imported in this file. A test can set an Arabic default locale and check that the timestamp still has ASCII digits in the same layout.